Certificate checks go wrong when a certificate names the SM2 root as its issuer but carries an RSA signature. That key could never have made the signature, so the check should just report a failed signature, both from `validateCertSignature` and from `verifyCertificate`.

Today `X509CertValidator` only checks that the signature algorithm name maps to a known OID. It then goes straight to verifying the TBS bytes with the issuer's public key, whatever that key's type. An RSA signature checked against an SM2 key probably ends in an exception or an outcome that depends on the crypto layer, rather than a plain false. I want the mismatch caught up front, before JCrypto is touched. The rule is that the signature algorithm ending in WithRSAEncryption must agree with whether the issuer key's algorithm is "RSA", and on disagreement the result is false. Wrapping the verify call to swallow errors would also work, but it would hide real failures. A family comparison states the actual reason.

The test should issue a certificate that names "CN=SM2 Root" as issuer but is signed with `rsaRoot`'s private key using sha256WithRSAEncryption. Its validity runs from a day back to a day ahead, so the signature is the only fault. It should assert that `verifyCertificate` returns 4 and that `validateCertSignature` returns false.